The start-up tests only check the online path: the app downloads the web app and loads the start page with the served parameters. Nothing checks what happens without a server or network connection. Nothing checks whether an installed web app is kept or replaced on the next launch. These are the paths users hit on trains and planes, and they are easy to break silently. I want start-up coverage that pins down three cases. Offline start with cached files must still work. Offline start with nothing cached must fail cleanly. The web app must be reinstalled only when the server announces a different version.

Right now the start test launches against the local test server and reads the generated ipadstart.php. It checks that the page has the server name and `var online = 1;`, and that default_params.txt and exec/ipad.php exist in the files dir. The file-reading and path-building code is written inline. Three more tests need the same reads, so I'll pull out small helpers: one to read a file as UTF-8, one to resolve a path under the application's files dir, and one to seed a file there with its parent directories created. The existing test then reads more cleanly through them.

For the offline start with a cached web app, I stop the server and null the field. That way the base class probably won't try to serve or tear it down again. I also clear the active network info on the shadowed ConnectivityManager, so the app sees no connection and not just an unreachable host. Then I seed default_params.txt with subPath=2.0 and an exec/ipad.php containing `var online = 9;` and an empty androidServerName. The 9 matters: if the start page still says 9, the app copied the file without rewriting it. The page should end up with `var online = 0;` and a server name built from the cached subPath, 'http://localhost/2.0/'. The user should also see the offline alert in the WebView and a dialog whose message is the translator's offlineNoIssues text.

The offline start with nothing cached is different. I stop the server but leave the network info alone, so this is the "network up, server unreachable" case. That is probably why the limitedConnectivity alert should appear next to the "Download not possible" one. I build the activity directly with Robolectric rather than through launch(). launch() probably waits for the start page, which must never load here. The assertions are that ipadstart.php is never loaded and that no default_params.txt is written. A failed download must not leave half-cached params behind that a later offline start would trust.

The version test covers a costly mistake either way. If the app re-downloads on every launch, it wastes bandwidth. If it never re-downloads, users are stuck on old code. I launch once, change the served 1.0 ipad.php, clear RecordingWebView.loaded, and launch again. The installed copy must not pick up the change, because the version is the same. Then I serve default_android.php with subPath=1.1 and a 1.1 web app, clear, and launch a third time. Now exec/ipad.php must hold the 1.1 content, and the javascriptVersion preference must read "1.1".

Clearing RecordingWebView.loaded between launches matters. Without it, loadedUrl would match URLs from an earlier launch and the checks would pass for the wrong reason. I also rely on write() changing what the test server serves, and on launch() being safe to call more than once in one test. Both still need a check against AppTestBase.

The imports change too: the wildcard Assert import, shadowOf, ConnectivityManager and Context, Translator, Robolectric, RuntimeEnvironment, and ShadowAlertDialog. Using the translator's strings rather than literals keeps the alert checks working if the wording changes. The one exception is 'Download not possible', which I match literally, since it is probably not a translated string.